In the blocked calls log, a call from a hidden caller can have an empty number instead of no number. Such a row shows a blank first line instead of "Unknown". Rows with an empty number should read "Unknown", the same as rows with no number at all.

In BlockedCallsAdapter's getView, an empty name is already normalized to null, so it falls through to the number branch. The number branch only checks `blockedCall.number != null`. When a hidden caller is logged with an empty string as its number, that branch is taken anyway. It sets tvNameOrNumber to the empty string, and the row's main line ends up blank. The simplest fix is to require the number to be non-empty as well, so that such calls reach the existing "Unknown" branch. I could normalize the number to null the same way the name is, but the name branch also shows it in tvNumber. An extra isEmpty check on the condition is enough, and I'll widen the comment to mention it.

The badge code that builds an initial from the displayed name probably also needs guarding against empty text, since taking the first character of an empty string throws. A test should log a hidden call with an empty number and check that the row reads "Unknown".